SectionContent no longer lines up with the types the rest of the UI code uses. Its header, footer, extra and body slots and its own invoke contract are typed as raw Kotlin function interfaces. Elsewhere the same slots now go through the project's own content and callback types. The layout code also declares the wrong types for the measure policy, the current composition-local map and the modifier-materialised content. The class should type-check against those real APIs and keep rendering both variants exactly as before. It also has duplicate imports and cramped operator spacing that need tidying.

SectionContent renders in two variants, picked by which constructor is used. Variant 0 builds a Column with an inner node. That node holds the header and a footer/extra box, and the body follows after a 24 gap. Variant 1 wraps header, footer and extra in aligned boxes and then calls body. Each slot is null-checked before it is invoked. The class extends ComposableLambda and implements kotlin's Function2. Its fields use Function2 for header, footer and extra and Function3 for body. The neighbouring composables in other packages are moving off those raw interfaces onto the functions package types: ContentFunction for two-argument content and ActionCallback for the scoped body that takes a layout scope, composer and flags. If this class stays on Function2/Function3, callers that hand it ContentFunction instances will not type-check. So I am retyping the four fields, both constructors, the local variables that read them, the implemented interface and the @Override note on invoke.

The second cause is local variable types in the node-emission blocks. Each block calls getCurrentCompositionLocalMap(), and that returns a CompositionLocalMap, not a CompositionContext. The value then goes to updateIfChanged with getSetResolvedCompositionLocals, which expects a map anyway. The result of androidx.compose.ui.layout.a_2.i(modifier) is declared as the internal ComposableLambda. It is probably just a Function3 taking the skippable-updater arguments that applyModifier consumes, and the sibling files declare it that way. The measure policies from Column.measurePolicy, Box.measurePolicy and ToStringHelper.boxPolicy feed getSetMeasurePolicy, so they should be androidx.compose.ui.layout.MeasurePolicy rather than measure.MeasurePolicy. The same three substitutions appear in the search screen and animated-content code, which tells me this is the intended shape.

I am keeping the change to type declarations and imports instead of restructuring the render logic. The group keys, the order of startReplaceableGroup and endReplaceableGroup, and the remembered-slot comparisons all have to stay put. Moving any of them would shift slot reads on recomposition. The invoke dispatch on variant, the null checks, the 16 and 24 gaps and the flag word 6 passed to body all stay as they are. I considered casting at the call sites instead of retyping the fields, but that leaves the class advertising the old contract and spreads casts into every caller.

The import cleanup needs care. I am dropping the androidx.compose.runtime.internal.ComposableLambda import while the class still extends ComposableLambda. That name probably resolves from the same package or another import, and I need to confirm it compiles to the intended base class. The duplicate ComposeUiNode and Alignment imports go. I am also fixing the missing spaces in getApplier() instanceof and in getInserting() ||. These are cosmetic, and behaviour is unchanged.

Edge cases: a null header, footer, extra or body must still skip both the call and its spacing gap. The applier check must still call throwInvalidApplier and then throw null. updateKeyHash must still run only when inserting or when the remembered value differs from the compound key hash. The invoke Javadoc says the second argument must be a non-null Number, and that contract does not change.

Other files need the same treatment: the rating composables, the animated-content lambda and the search screen already follow this pattern. Anything that constructs SectionContent with plain kotlin lambdas will need its arguments to be ContentFunction or ActionCallback. A test should build both variants with and without each slot. It should assert that the same slots are invoked in the same order with the same flag values. It should also compile a caller passing the new function types, so a regression back to the raw interfaces fails the build.